The @BindView fields in TeacherCorrectionView carry no view id, so the binder has no way to tell which layout view each field should get. Each field needs to bind to its own view in the teacher correction layout. Until then, the teacher info, correction time, audio, comment and images cannot be filled.

Right now every view field in TeacherCorrectionView is annotated with a bare @BindView. That covers teacherContainer, the avatar, name and description views, correctTimeView, audioContainer, correctionCommentView, imagesRecycler and correctionContentContainer. The binder needs an id to look up, so these fields probably stay null or fail to bind. The bare form shows up the same way in other activities and view holders, such as CorrectionBaseActivity, ScoreTeacherActivity and DianpingTaskListActivity. They need the same fix, each pointing at its own R.id.

I want each annotation to name its id explicitly, for example R.id.teacher_avatar and R.id.correction_content_container. That keeps the existing annotation-based binding and keeps the public fields, and every field becomes traceable to its layout view. The alternative is calling findViewById by hand in the constructor. That would be inconsistent with the rest of the code and would spread view lookups around. I still need to confirm that every id exists in the layout this view inflates and that each view type matches the field type. A simple test inflates the view and checks that every bound field is non-null.